The white label drawn in this composable is meant to show at the 15sp dimension. Today the size goes through a direct `TextUnit.box_impl` call and a `SpResources.fromDimen` helper. The label should keep rendering at 15sp, in white, with the other text parameters left unset. It should do this without relying on that direct path.

Right now the lambda passes the label to `AppTextComponents.appText` with `colorResource(zb_white)` as the colour. The size comes from `dimensions.SpResources.fromDimen(composer, dimen_15sp)`, boxed through `TextUnit.box_impl`. The comment says the other text parameters stay unset, and the defaults mask 998 and the `0L`/`false` arguments reflect that. The trouble is the call path itself. Both `fromDimen` and the static `box_impl` call assume members that probably don't line up with what the library and `SpResources` actually expose. The real member looks like `dimenToSp-K2XA3mU` on `SpResources.INSTANCE`, and its name is mangled.

I'll call that member through `LibraryLambdas.libraryMember`, passing the dimen id, the composer and 0. I'll box the result through `libraryLambda` on `androidx.compose.ui.unit.TextUnit` with "box-impl", then cast it back to `TextUnit`. Every other argument to `appText` stays as it is, including the colour, the mask and the 0 before it. I still need to check that the argument order for `dimenToSp` matches, with the dimen first, then the composer, then the changed flags. A test should confirm the label renders white at 15sp.